Several screens build their layouts in code and pass raw -1 and -2 to LayoutParams constructors instead of the named MATCH_PARENT and WRAP_CONTENT values. Anyone reading these views has to remember what the magic numbers mean, and in a couple of places comments exist only to decode them. This should be cleaned up across the activities that build views programmatically, including the singing details screen, the agreement screen and the full-screen lyric screens, so the intent of each size is readable at a glance. No layout or visual behaviour should change.

Today SingingDetailsActivity builds its whole view tree in code. createContentView makes a vertical LinearLayout with FrameLayout.LayoutParams(-1, -1). The sing button and the top bar get LinearLayout params with width -1 and a dp height. The song card's text column uses (0, -2, 1f), and the card itself uses width -1 with a fixed 104dp height. The lyric board area uses LinearLayout.LayoutParams(-1, -2) with an 18dp top margin, and a comment exists mainly to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment is the symptom: the numbers can't be read without being explained.

The fix is to use the framework's named constants. I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams so call sites stay short. Writing ViewGroup.LayoutParams.MATCH_PARENT at every call would push several already long lines, the ones with apply blocks, further out. Those same constants are inherited by LinearLayout.LayoutParams and FrameLayout.LayoutParams, so one import pair covers every param type in the file. Their values are exactly -1 and -2, so nothing changes at runtime. Layout behaviour is identical. Only the source gets clearer.

Some things must stay as they are. The weighted column keeps a literal 0 width, because 0 with weight 1 is the real idiom there and not a magic constant, and its explanatory comment stays. Fixed heights from SizeUtils.dp2px are untouched. The comment about needing LinearLayout params because the parent is a vertical LinearLayout is still useful, so I keep that sentence and drop only the clause that decodes -1 and -2. I also need to check that nothing in the file already defines a local MATCH_PARENT or WRAP_CONTENT that the new imports would clash with.

The same pattern shows up elsewhere, so I'll sweep those files too. AgreementActivity passes -1 widths for its back row and its weighted WebView. LrcFullActivity and LrcFullActivity1 add the lyric board with ViewGroup.LayoutParams(-1, -1). In LrcFullActivity a comment explains that -1, -1 means MATCH_PARENT, and it becomes redundant once the constant is used. Each of those files needs only the imports it actually uses, mostly just MATCH_PARENT. Other places in the project probably use the same raw values and are worth a grep for LayoutParams(-1 and -2 before I finish.

There is little behaviour to test, because the change is purely about naming. The meaningful check is that each screen still renders as before. The song card should keep its 104dp height and its ellipsized title. The sing button should still be 52dp tall and full width. The lyric board should still fill its container in both full-screen lyric activities. A quick manual pass or an existing screenshot comparison over these screens, plus a clean compile to catch import conflicts, covers it.